Several Android API-level checks across the codebase compare against bare integers such as 26, 28 or 19. This makes it hard to see which platform release each guard targets, and mistakes are easy to miss. The checks should read as named Android versions and keep exactly the same behavior.

In ManagerViewModel, the usage-dialog flag is set to true only when VersionCheck.isAtLeast(26) holds and AppDetailsIntents.canAccessUsage returns false. The 26 carries no meaning on its own, so a reader has to remember that it is Oreo. I'll replace it with Build.VERSION_CODES.O, which equals 26, and add the android.os.Build import. The condition stays identical, so when the flag is set, and when it is never set, does not change. I'm keeping the VersionCheck wrapper rather than switching to a raw Build.VERSION.SDK_INT comparison, because this call site already goes through VersionCheck.

The same cleanup is going into the other version guards: BaseApp, Shell, SensorDetailViewModel, AnimatorScale and the DeviceInfo switch. The goal is that no magic API numbers are left behind. Other call sites of isAtLeast with literals probably still need a sweep.

Because the constant folds to the same value, any test should just confirm that the dialog is still requested when usage access is missing on 26 and above, and is not requested below 26.